The news item view holder builds its image carousel with an in-house slide type, `SlideItem`, and calls an opaque `l` method on `ImageSlider` that takes a scale constant from `ne.b_2`. That does not match the image slider library's public API, so the code is hard to read and fragile. Carousel slides should be built and shown through the library's documented types and method, still center-cropped, with the same behaviour as before.

Today the carousel parsing in `NewsViewHolder` collects captions and image URLs and builds an `arrayListOf<SlideItem>`. `addToSlider` appends a `SlideItem(url)`, makes the slider visible, pushes the list into the `ImageSlider` through `slider.l(slideItems, ne.b_2.CENTER_CROP)`, and then clears `containerCutNews` and puts the slider back in it. The `ImageSlider` already comes from `com.denzcoskun.imageslider`. That library has its own `SlideModel` and `setImageList` with `ScaleTypes`, so the extra wrapper type and the unclear `l` call are only indirection. I'll use the library's model for the list and the helper's parameter, call `setImageList(slideItems, ScaleTypes.CENTER_CROP)`, and swap the imports. I'm not keeping a thin adapter around `SlideItem`, because nothing here needs behaviour beyond what `SlideModel` offers. Nearby code in the project gets the same kind of cleanup, for example the deserializers moving to Arrow's `either`/`bind`.

The visible behaviour has to stay the same. Each call still adds one slide and re-sets the whole list, so the slider shows every image gathered so far. The url stays nullable, which `SlideModel(url)` probably accepts, but I should check that this constructor call resolves to the image-URL overload and not to a drawable-resource one. `slideItems` may have other users further down in the carousel parsing, and they need the type change too. A test should check that each `imgUrl` in a carousel block gives exactly one slide, in order, with center-crop scaling, and that the container ends up with only the slider after each addition.